Two graphics drawing bugs need fixing. First, hitClip throws a NullPointerException when no clip is set. It should report that any rectangle may be drawn into. Second, draw3DRect with zero width colours its end points the wrong way round, so a raised rectangle looks sunken and a sunken one looks raised.

hitClip calls intersects directly on the result of getClipBounds. When no clip has been set, getClipBounds probably returns null, which makes hitClip throw. With no clip the whole surface is drawable, so the right answer is true. I will store the bounds in a local, return true when it is null, and otherwise keep the bounding-box intersection test. The existing comment still holds: only the bounding box is checked. A test should call hitClip on a graphics with no clip and expect true with no exception, and it should check that a rectangle outside a set clip still gives false.

In draw3DRect's degenerate branch, the one just before the height == 0 case, the first colour set is bright when raised and dark otherwise. That first colour is used to plot the point at (x, d1), which is probably the far end. The opposite colour then goes to (x, y). This reverses the usual light-from-top-left convention. The fix is to swap the two points so the first colour lands on (x, y) and the second on (x, d1), keeping the colour logic as it is. A test should draw a zero-width raised rect and check that the top pixel is the bright colour, then check the reverse for the sunken case.